The Royale subscription screen builds its enter animations by wrapping header cells, row separators, row titles, "now" images, the logo, the trial title and the restore section in graphics layers. Today every one of those wraps goes through the project's own GraphicsLayerModifiers helper instead of Compose's graphicsLayer modifier. The screen's layer animations should be built on the framework modifier directly, at every one of these call sites, so their behaviour follows Compose itself rather than depending on a local wrapper. Nothing else about the screen should change: the same blocks, padding, sizes and test tags.

RoyaleSubscriptionComposables applies a graphics layer in several places. Each one follows the same pattern. A block, either a ProgressAnimationBlock or an ActionFunction2 tied to enterState and sometimes a row index, is remembered through $composer.rememberedValue and updateRememberedValue. It is cast to Action1 and passed with a modifier to GraphicsLayerModifiers.graphicsLayer. The row title is the exception: it passes a RowLayerBlock built from titleAction, layered over a layoutWith modifier. The result is then padded, sized, tagged, or handed straight to LabelText, ImageViewModelCompose or HorizontalDivider.

The need is to route all of these through Compose's own graphicsLayer, which lives in androidx.compose.ui.graphics.GraphicsLayerModifierKt, instead of the local GraphicsLayerModifiers helper. I treat this as one concern across the file. If any call site were left on the helper, the screen would mix two layer paths, and one animated element could behave differently from its neighbours. That gives eight call sites: the "now" header cell, the Royale header cell, the row separator, the row title, the "now" image, the logo, the trial title and the restore section. That is eight counting both header cells. I go through the file rather than trusting a count.

I write the call with its fully qualified name rather than adding an import and keeping a short name. A short graphicsLayer reference could be confused with the existing GraphicsLayerModifiers member, or with anything else named graphicsLayer in scope. The qualified form leaves no doubt about which function each site reaches, and it avoids touching the import block. The cost is longer lines. The row-title expression is already long and stays split over the lines it uses now.

Everything around the call stays the same. The remember blocks and the byte selectors passed to ProgressAnimationBlock and ActionFunction2 do not change. The padding values, the width of 76 and the heightIn of 52 stay, as do the test tags "rowSeparator", "title" and "now". The $dirtyDark and default-mask arguments are untouched, and logoModifier is still shared by the transit and Royale images. One thing still needs a look: whether the Action1 cast, and the RowLayerBlock argument, line up with the parameter type of the Compose function the way they did with the helper. If that type is a plain function taking the layer scope, the blocks probably already implement it, because the helper presumably forwarded them. I confirm this against the declarations rather than assume it.

GraphicsLayerModifiers itself probably has other users in the project. Removing or changing it is a separate decision, so I leave it in place and only stop calling it from this file. No other file needs to change for this to compile, as long as the Compose graphics artifact is already on this module's classpath. It almost certainly is, since the helper would sit on top of it, but the build will confirm.

A test should pin down that the animated elements still carry their layers and respond to enterState. At the start of the enter transition and after it completes, the nodes tagged "title", "now" and "rowSeparator" exist. Their alpha or translation matches what the corresponding ProgressAnimationBlock or ActionFunction2 sets for that progress. The logo and restore section should be checked the same way, and the test should confirm that the title's layout block and layer block still apply together.